The test's stub HTTP server decides whether to gzip its replies by checking for a magic "gzip" key in the map of per-path reply bodies, and then only for the "/200" path. That mixes a switch into data meant for response bodies, which is confusing and fragile. The test should turn on gzip replies through its own explicit test state, and gzip should apply to any 200 response. Separately, the fully qualified InetAddress reference in the closed-port check should be a normal import, for consistency.

Right now the handler in CallbackDispatcherTest looks up replyBodies by request path to build a reply. It gzips the reply only when the path equals "/200" and the map also contains a "gzip" key. The test flips this on with replyBodies.put("gzip", ""), so a map meant to hold body text per path also carries a flag. That key can never match a real path, and anyone reading the handler has to notice the special case. It works, but it is misleading.

I'll add a plain boolean field, gzipReplies, next to replyBodies and set it to true where the map entry used to be put. The handler's condition becomes gzipReplies && code == 200. Since code is parsed from the path with Integer.parseInt(path.substring(1)), "/200" is the only path the test uses that yields 200, so behaviour for the paths the test uses stays the same. The condition now reads as "successful replies". I'm keeping the field non-static and uninitialized (false by default). JUnit probably builds a fresh instance per test method, so the flag shouldn't leak between tests, though I haven't checked how the lifecycle is configured. Redirect codes such as 301, 302 and 307 still get their Location header and no gzip, because the check is tied to 200.

The test assertions themselves don't change. After gzip is turned on, send(200, body, null) must still return 1500 through a gzip-encoded reply. While I'm editing the file, I'll import java.net.InetAddress and drop the fully qualified name in the ServerSocket setup for the closed-port case. No other files depend on this test's internals.